The list screens call the shared list adapter through unclear one-letter methods, `a` and `b`, to set rows, append a page and show the empty or no-network view. This one (OnCreditDetailsFragment) and its siblings are hard to read and easy to misuse. They should call the adapter's readable, named methods so each call says what it does, and behaviour must not change.

In OnCreditDetailsFragment the first-page observer puts an empty layout in place through `adapter.b(view)` when the list is empty, then loads the rows with `adapter.a(orderEntities)`. The more-records observer appends through `adapter.a((Collection) orderEntities)`. The error path swaps in the no-net view with `adapter.b(netErrorView)`. The same overloaded names mean different things depending on the argument type. A reader has to tell "replace" from "append" by the cast. So I map them to the adapter's named API: `setEmptyView`, `setNewData` and `addData`.

I'm keeping the `(Collection)` cast on the append call so overload resolution and the raw typing stay as they are. Ordering stays as it is too, including the empty-view call that comes before the `adapter != null` check. The same rename has to go through OrderListFragment, GoodsSearchFragment, GoodsChoiceFragment (where a Glide `RequestOptions` chain also gets named calls) and OnCreditManageFragment. Other users of the adapter probably need a look as well. A test should pin down three things: an empty first page shows the empty view, a second page appends without clearing, and a network error shows the no-net view.